QuestionAdapter has temporary variables that only get returned or cast once, in onCreateViewHolder and updateAnswers. They add noise and trigger "redundant local variable" lint warnings. Please tidy them up without changing how exam rows are created or refreshed, as part of a wider lint cleanup.

In onCreateViewHolder I build a ViewHolder into a local named holder and return it on the next line. In updateAnswers I take the result of rvOption.findViewHolderForAdapterPosition(i) into one local and then safe-cast it into another. Neither intermediate is read anywhere else, so each can collapse into a single expression. Returning ViewHolder(view) directly and chaining the as? cast onto the lookup keeps the same types and nullability. The viewHolder == null branch still falls back to notifyItemChanged(i), and the in-place option refresh stays as it is.

The same redundant-local pattern appears in other adapters and in the HTML builder and translator, so this is probably one sweep. The change is behaviour-neutral. A test only needs to confirm two things: a row that is not bound still triggers notifyItemChanged, and a bound row still gets its options refreshed in place.